If the PayPal checkout page is recreated before the user comes back, for example after a rotation, it loses the payer's callback. The result then never reaches the caller, even when the user backs out. The recreated page should still report paid or failed to the original callback.

In onCreate the activity takes its callback from the static sCallBack and then clears that static to null. The first creation gets the callback. When the activity is recreated after a configuration change, onCreate runs again, finds sCallBack already null, and mCallBack ends up null. So a later back press or return URL has nobody to notify. Not clearing the static would leak the callback past the page's lifetime and could hand it to a later, unrelated checkout. The activity's own non-configuration instance fits better. I return mCallBack from onRetainNonConfigurationInstance, and in onCreate I prefer getLastNonConfigurationInstance() when it is present, falling back to sCallBack otherwise. The cast to OnPayPalCallBack is fine because this page is the only thing that retains anything.

This only covers recreation through a configuration change. If the process dies, the callback is gone anyway. A test should start a payment, build the page, recreate it, press back and assert that the callback receives exactly one "failed" result.